The media notifications for failed and in-progress uploads build their titles with a redundant `(CharSequence)` cast on a `String`. That is noise and invites lint warnings. The title text and notification behaviour should stay exactly as they are, without the needless cast.

In MediaNotificationController, both the failure notification and the upload progress notification pass a formatted title to `builder.setContentTitle`. The title is built with `String.format` from `R.string.media_failed` or `R.string.media_uploading`, filled with `media.getMediaTypeDesc()`. Each call wraps the result in `(CharSequence)`. `String` already implements `CharSequence`, so the cast does nothing at compile time or runtime. It only clutters the line and draws "redundant cast" inspections.

I am dropping the cast and leaving the format call, the string resources and the rest of the builder setup untouched. The notification channel, the auto-cancel and ongoing flags, the progress and the cancel and retry actions all stay as they are. I am not switching to `context.getString(id, args)`, because that would change how formatting happens and go beyond cleanup. The same redundant casts get the same treatment in the other notification builders and listener registrations across the project. Behaviour does not change, so nothing new needs a test. An existing check that the notification titles read correctly should simply keep passing.